When storage permission is denied, the gallery screen shows an alert whose message is about a member-binding failure. That tells the user nothing useful. It should say that storage permission is the reason. Separately, refreshing the page list on a new-page notification should not overwrite the activity's stored fragment reference.

In the "PERMISSION_STOREAGE_DENIED" branch, the dialog takes its title from R.string.coreservice_alter_dialog_title. Its body comes from coreservice_alter_dialog_memberbind_fail, which looks like a leftover copy from another dialog. I'm swapping the body for coreservice_alter_dialog_reason_storage_permission. I still need to check that this string exists in every locale's resources, or at least in the default values. The dialog tag and the listener stay the same.

In the new-page handler, the code looks up "pagebrowserFragment" by tag and assigns the result to the pagebrowserFragment field. If the fragment isn't added yet, that lookup returns null and wipes a field the permission path probably relies on later. It also needs an extra cast to call refreshList. I'll use a local typed variable instead, so the field is left alone and the null check still guards the call. A test should check that a denied permission shows the storage message. It should also check that a new-page event before the fragment is added leaves the field untouched and doesn't crash.